On the dubbing screen, pressing back while the video is fullscreen should only leave fullscreen and keep the screen open. Leaving the screen while a line is being recorded should release the microphone so other apps can use it. Neither behaviour is checked by a test today, so a regression would go unnoticed. A test should also keep the recording-playback test from breaking on players that have no source. The goal is for back to step out of fullscreen before it closes anything, and for leaving mid-recording never to keep the microphone.

ReadingActivity sets up its shared MediaPlayer on a background thread for each tap. It records each line into mRecorder when a row's read_iv_audio is clicked, and it has a fullscreen video player, VideoPlayView. I want two promises pinned down. The first is that onBackPressed while fullscreen only exits fullscreen and does not finish the activity. The second is that destroying the activity while mRecorder is recording leaves the recorder released. The fix for both probably sits in ReadingActivity's back handling and onDestroy, and I still need to check that code so the test matches what it actually does.

The test opens the screen through the existing reading() helper and calls startWindowFullscreen on the video player. It then presses back and asserts that isFinishing() is false. The player ignores a back press during its first 300 ms in fullscreen. That guard probably reads the wall clock, so idling the Robolectric looper would not get past it. I use a real Thread.sleep of 400 ms instead, which is a little slow but not flaky. Next I start recording on row 0 and read mRecorder with ReflectionHelpers, since the field is private. I assert that its shadow is in STATE_RECORDING, which proves the click really opened the microphone. Then I drive onDestroy through the instrumentation's callActivityOnDestroy and assert STATE_RELEASED. I call onDestroy directly rather than finish() followed by looper idling, because that isolates the cleanup from the activity lifecycle timing.

Separately, the existing recording-playback test looks through every shadowed player and compares p.getDataSource() against the recording. Some players may never have had a data source set, and calling equals on their null source would throw inside idleUntil. I flip the comparison so the known non-null DataSource is the receiver.

Alongside this, ReadingActivity's per-tap setup is being wrapped in a lock on the activity, so that two quick taps cannot reset the shared player while the other is still configuring it. reSetTime also zeroes totalTime and lastEndTime, and mergeAudio calls it, so each merge starts its delay chain from 0. In the box detail test, a voice that cannot be opened must not block the next voice from playing. The new reading test covers only the back and microphone behaviour. It needs imports for assertFalse, MediaRecorder, ShadowMediaRecorder, ReflectionHelpers and InstrumentationRegistry.